The code carries some needless verbosity that linters and IDE inspections flag. There are fully qualified names for classes that are already in scope, a boxed Long used for a plain arithmetic result, and a stray semicolon after a class body. The cleanup should leave behavior exactly the same.

In Utils, the database copy routine catches java.io.FileNotFoundException and java.io.IOException by their full names. Those names are probably already imported, since other IO types in the file are used unqualified. Both handlers log and delete the partially written premium.db or swiftnav.db, and that logic stays untouched. Further down, the relative-time helper stores today.getTime() minus created.getTime() in a boxed Long. That result is a primitive long, so it gets autoboxed and then unboxed again in every comparison against second, minute and hour.

A primitive long removes the boxing and any chance of null. The int multipliers widen to long, so the comparisons behave as before, including negative durations for dates in the future. I'm deliberately not changing catch order or the thresholds. The same sweep covers android.content.Intent references in DataManager and SessionDetailActivity, and a stray semicolon in SpeakersActivity. A test needs only to confirm compilation and unchanged relative-time output at the commented examples.